The section switcher's helpers are loose top-level functions. They also call the bottom sheet through unclear accessors, `q().R0(...)` to set the peek height and `.view` for the contributors view. I want them grouped in one object named for the section switcher, with the peek height set through the sheet's behavior by name. The code should read plainly and keep opening the members sheet at two thirds of the display height.

Today the members-sheet helpers sit at file level. These include the private `trackSwitcherTap`, `showMembersSheet`, `trackEditTap` and the private `onSheetDismissed`. `showMembersSheet` computes two thirds of `displayHeight` and applies it with `bottomSheet.q().R0(...)`. It fetches the content through `GroupContributorsView(...).view`. Neither call says what it does. I am wrapping everything in an object, `SectionSwitcherTracker`, with a short KDoc. I am not splitting the helpers into separate classes, because they share the section and usage-event context. The private functions stay private to the object, so the sheet-dismissed callback still pairs with `onBottomSheetOpened`.

Inside, the peek height becomes `bottomSheet.behavior.peekHeight = cardViewHeightTest.toInt()`. The view comes from `getView()`. That is the accessor `GroupContributorsView` probably exposes, but it still needs a look. Callers of the former top-level functions now have to qualify them through the object. I still need to check those call sites. A test should confirm the peek height is still two thirds of the display height, for example 1200 for 1800. It should also check that dismissing the sheet still calls `onBottomSheetClosed`.